The facehugger's first leg is animated on a different rotation axis from the other seven. It sits and swings wrong instead of fanning out at ±π/4 and swinging against its partner leg like the rest. It should match them, and the render test should catch this.

In ModelFacehugger the resting pose sets fhLeg2 through the other legs on the g rotation field. fhLeg1 alone gets its π/4 start (twice f81) written to f. The walking term f9 is also added to fhLeg1.f, while its partner fhLeg2 receives -f9 on g. The comment says each odd leg gets a term and its even partner the negation of the same term, but for leg 1 the two values land on different axes. So leg 1 rolls on the wrong axis and never mirrors leg 2. RenderTest encodes the bug by asserting fhLeg1.f is 0.7853982.

The fix is to move both fhLeg1 writes to g, matching legs 2 through 8, rather than moving any other leg onto f. In the test, fhLeg1.g should be 0.7853982 at rest and fhLeg1.f should stay 0.0 both at rest and mid-stride. After animation, fhLeg1.g should differ from its rest value and equal exactly -fhLeg2.g. That last check pins the pairing the comment describes.